If the happy survey screen is paused partway through and then resumed, it shows the first question again, but answers chosen before the pause are kept. The next time the survey is submitted, those old answers are saved along with the new ones, which corrupts the recorded data. After a pause and resume, the survey should start fresh at question one with no earlier selections, so that only answers from the completed run are written out.

In HappySurveyActivity, resetAndCommenceSurveyIfApplicable runs on resume. It calls removeExistingFragment and then reloads the questions through retrieveSurveyQuestionsUsingCommonIdentifiers. The screen looks reset, but mCurrentQuestionIndex and mQuestionAnswerSelection keep whatever they held before the pause. The question index can therefore be out of step with what the user sees, and any answers given before the pause are still in the selection. They end up in the saved HAPPY_DATA. The fix is to set mCurrentQuestionIndex back to 0 and clear mQuestionAnswerSelection inside the same reset method, just after the fragment is removed. Putting it there keeps fragment, index and answers reset together. Clearing them in onPause instead would spread the reset across two places.

The test needs to drive this through an ActivityController so it can call pause and resume. It answers the first question and submits, then pauses and resumes, and checks that the title is the first question again. It then goes through the happiness and travel activity questions, which probably completes the survey, and pauses and resumes once more. It should assert that the first question shows with its recycler view, and that the saved "_4.json" file has exactly 2 HAPPY_DATA entries, so the answer from before the first pause was dropped.